Form bodies sent by the SDK join parameters without URL-encoding, so a password such as "p&ss=word +1" arrives at the server mangled and sign-in fails. Request headers, including the auth token, also land in the log whenever a host app enables logging. Values should arrive intact, and tokens should never appear in logs.

In GsonRequest.getBody, each entry of params is appended as "&" + key + "=" + value with no encoding. Any "&", "=", "+" or space inside a value splits the value or changes it on the server side. JsonRequest builds its body the same way and needs the identical fix. I'll pass both key and value through URLEncoder.encode with "utf-8", since getBody already calls paramString.getBytes("utf-8"). Wrapping the value in String.valueOf keeps a null value as the text "null", as the current concatenation does, rather than throwing. The leading "&" and the HashMap ordering stay as they are.

getHeaders hands the whole headers map to Logger.i, so the bearer token goes straight into logcat. Logging only headers.keySet() keeps the debugging value without the secret. The getBody logs print encoded params, which probably still include passwords, and need their own look. Tests should sign in with a password full of separators and check that no log line contains the access token.